Signed requests send a 14-digit "yyyyMMddHHmmss" timestamp alongside a signature over it. The timestamp is formatted with the device's default locale, so on some device languages the digits and characters can differ from what the server expects. Requests should carry the same timestamp string on any device language.

In ScreenReview the request timestamp comes from a SimpleDateFormat built with only the pattern "yyyyMMddHHmmss", so it uses the default locale. Helper.genSignature then signs that dateString with Global.salt, and both are sent together. On a device set to a locale whose default number format uses non-ASCII digits, the formatted string probably would not be the plain 14 ASCII digits the server parses. The signature is computed over the same string, so client-side consistency holds, but the server-side check or parse would likely fail. The same pattern appears in FragmentLibrary, Helper.customAddToQueue, ModelUser, BonusStarWithTimer, the feed fragments, AppMain.registerToken and ScreenSearchUser, and each needs the same fix.

I am passing Locale.US explicitly instead of reformatting digits afterwards. That keeps the output stable ASCII and is the smallest edit at each call site. Files without the import need java.util.Locale. The time zone stays the device's default, as it is today. A test should format a fixed Date with the default locale set to one with native digits and assert that the result is 14 ASCII digits.